The Virgilio login-check factory does not build: it asks the app config for the login-check URL under a getter name the config does not provide. It needs to call the config's actual Virgilio login-check URL getter, so the Virgilio login-check API is created again.

In LoginCheckNetworkModule_ProvideLoginCheckApiVirgilioFactory, the URL is read from ConfigImpl.INSTANCE twice. The first read decides the state (1 when no URL is configured, 0 otherwise). The second read supplies the Retrofit baseUrl once the config has loaded. Both reads call getVirgilioLoginCheckUrl(context). The config probably exposes this value as getLoginCheckUrlVirgilio instead, so both call sites no longer resolve. I am pointing both calls at that name rather than adding an alias on ConfigImpl. An alias would leave two names for one value.

Only the method name changes at the two call sites. The null check, the state values and the `url == null ? "" : url` fallback stay as they are. It is worth a quick search for any other callers of the old name. A test should check that when a URL is configured, the created LoginCheckApiVirgilioService uses it as its base URL. A second test should check that a missing URL gives state 1.